The order-analysis-by-day list adapter, along with many other list adapters, looks up its row views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not compile. The adapters need to resolve their row views again so the app builds and the lists render.

Right now `getView` in this adapter inflates `item_order_analyze_day` and then asks `ViewHolder.get` for three TextViews using `R.ViewId.tv_item_order_analyze_day_days`, `_order_amount` and `_order_num`. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewId` is probably not a real member and the file fails to compile. The odd name is unclear to me. The fix is to point each lookup at `R.id` with the same identifier names. I don't need a shim class or any change to `ViewHolder`. The binding logic that reads `list.get(position)` stays the same.

The same mistake shows up in many adapters, such as the commodity ware adapter, the dialog adapters and the alarm adapters, so I'll change them all in one pass. I still need to check that every ID name actually exists in the matching layout XML. Otherwise `ViewHolder.get` returns null at runtime. A clean build is the main check. A quick UI test that the day list populates its three text fields would confirm the lookups resolve.